The wallpaper tab page can load its category tabs twice. The only guard against reloading is whether any records have arrived yet, so if the tab-loading routine runs again while the first request is still in flight, a second request goes out. Both responses then append records and tabs, which duplicates the tab bar and can misalign tabs with pages. A successful response whose data is not the expected list model also throws a cast exception. I want exactly one load at a time, and an unexpected payload should be skipped rather than fail with an exception.

Today `loadTabText` returns early only when `records` is non-empty. `records` is filled inside the `withContext(Dispatchers.Main)` block after the IO request returns, so there is a window in which a second call sees an empty list and launches another coroutine. Each response then runs the `forEach` over `it.records` and appends records and tabs. Because tab index is meant to equal page index, appending twice breaks that mapping. Separately, `response.data as WallpaperListModel` throws when the data has another type. That exception lands in `onFailure` and shows the empty view, even though the request itself succeeded.

I'll keep the `Job` returned by `launch` in a field and also return early while `loadJob?.isActive` is true. A boolean "loading" flag would need resetting on every exit path, including cancellation. The Job's `isActive` goes false by itself on completion, failure or cancellation, so after a failed load `records` is still empty and the job is inactive, and a later call can retry. For the cast I'll use `as?` with `?.let`, so a mismatched payload skips the append block instead of throwing. The `onFailure` comment then needs narrowing to say only request exceptions end there. I still need to check what the rest of the `"200"` branch does when the let block is skipped, so that the user isn't left without the empty view.

A test should call `loadTabText` twice before the response arrives and assert that one request is made and the tabs are added once. It should also cover a 200 response with an unexpected data type and confirm that no exception reaches `onFailure`.